The document-level XMP test only checks Dublin Core values such as the identifier and creator. Nothing confirms that an additional schema attached to the metadata, like rights-management owner information, actually reaches the embedded XMP packet. A regression there would go unnoticed.

Right now the XMP test builds an XmpMetadata, sets a Dublin Core identifier "ID-42" and adds the creator "Ann Author". It attaches that to the document, draws it, and reloads it with PDFBox. It then reads the metadata stream as UTF-8 and checks that both strings are in the packet. That covers only the built-in Dublin Core schema. The path where a caller registers an extra schema through addSchema is never exercised. If extra schemas were dropped during serialization, this test would still pass.

Rather than writing a separate test, I'll extend this one. I'll create a RightsManagementSchema, add "Owner Org" to its owner list, register it with xmp.addSchema, and assert that the packet contains "Owner Org" next to the existing checks. Reusing the same document shows that Dublin Core and a second schema can coexist in one packet. A plain substring check matches the style already in use and avoids tying the test to exact XML layout or namespace prefixes. The existing assertions should stay as they are.